A ResamplerSettings today can only be created from a unit count and a time unit, and everything else stays at its default. Callers need to build fully configured settings in one step, leaving any option unspecified at its default.

ResamplerSettings is an immutable value object. It has a public constructor taking nUnits and timeUnit, which sets those two fields, and a private no-argument constructor. The other fields keep their defaults: timeUnitEndOfWeek, interpolationMethod, interpolationConstantValue, extrapolationMethod, extrapolationConstantValue and duplicateTimestampsHandlingMethod. So code that wants different interpolation or duplicate handling has no public way to set them when it constructs the object. I add an overload that chains to this(nUnits, timeUnit) and then overwrites a field only when its argument is non-null. That gives callers "null means default", so they don't have to restate the defaults, and the two-argument constructor stays valid.

The Double parameters are boxed so that null can mean "unset". I need to check the field types: if they are primitive double, unboxing only happens after the null check, so that is fine. A test should build the object with all nulls and check it equals the two-argument result. It should also check that each non-null argument lands in its own field, so no two fields get swapped.